The REST layer scatters hard-coded control-parameter names such as "atg-rest-view" and "atg-rest-http-method", plus request attribute names, across many classes. A typo or rename in one place silently breaks behavior. Each name should be defined once and referenced from there, with no change in how requests behave.

In this servlet, two places spell out parameter names as literals. The first reads the "atg-rest-view" control parameter to decide whether a POST is treated as a view. The flag counts only when it is a String, and Boolean.valueOf accepts only "true", ignoring case. The second reads "atg-rest-http-method" to let a POST override the HTTP method. The other REST classes spell out other control-parameter literals such as "atg-rest-rql" and "atg-rest-output", along with "_PARSED_URI", "/rest", "/repository" and "/bean". Nothing keeps those copies in step with each other.

I am pointing these two reads at the shared ParameterContext constants VIEW and HTTP_METHOD. The constants have to hold exactly the strings used today, or clients that already send them will break. The surrounding logic stays as it is: the instanceof check, the non-blank test and the POST-only override. Since this servlet owns the parsed-URI attribute and the path roots, those constants probably belong on RestPipelineServlet, where the processors and the output customizer can reference them. A test should check that POST with "atg-rest-http-method" still routes as before, and that "atg-rest-view" set to "true" still selects the view path.